Across the app's activities, dialogs and adapter views, every `findViewById` result is wrapped in an explicit cast such as `(Button)`, `(EditText)` or `(TextView)`. With the current SDK, `findViewById` is generic and returns the requested type, so these casts are redundant. The IDE flags each one as a warning, and they clutter the view-binding code. The goal is for every lookup to rely on the inferred type, with no change in behaviour, so the warnings go away and the code reads cleaner.

In `MainActivity`, the views are looked up with explicit casts: the Scan button and the list view in setup, the OK and Cancel buttons and the `qtd` EditText in the start-contagem dialog, and the `capContagemN` TextView in both branches of `refreshUI`. The refresh code even wraps the cast in an extra pair of parentheses. The same pattern repeats in `BarcodeScannerActivity`, `RequestBarcode`, `RequestQuantity` and the `TScanAdapter` inner view. Since `findViewById` on `Activity`, `Dialog` and `View` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, and the casts only produce "redundant cast" lint warnings.

The fix is to drop the cast wherever the result is assigned to a typed variable or field. Alternatives such as view binding or a helper method would be a much larger change than this cleanup needs. I leave untyped uses alone where a cast is still needed to pick the type. Examples are the inline `((TextView) findViewById(R.id.textView)).setText(...)` in `RequestQuantity`, where nothing is assigned so there is nothing to infer from, and the `findViewById(R.id.frameLayout).setBackgroundResource(...)` calls, which only need `View`.

Behaviour is the same in practice. The cast still happens, just implicitly at the assignment, so a layout whose ID points at the wrong widget type still fails with a ClassCastException at the same point. This depends on compiling against API 26 or newer, which the build configuration probably already targets, but I should confirm that. No test logic changes. A build, plus a quick check that the main screen, the dialogs and the scan list still bind and respond, is enough.